Preference access is split across several AppPreferences classes in different packages (common, helpers, core). ProfileTask still uses the common one and its saveString call. Every caller should go through one shared preferences class, so that profile data and the user_name entry land in the same store as everything else.

ProfileTask imports AppPreferences from com.calrenor.common. After a successful profile fetch (status code 200) it calls saveProfile and then saveString to write the user's email under the key "user_name". Other callers are moving to com.calrenor.account.AppPreferences, so I repoint this import there too. That class writes plain strings through putString and exposes no saveString, so I switch the call to putString with the same key and value. The existing comment says "user_name" holds the email, and that meaning stays as it is.

putString is the right choice here, not putSecureString. The old saveString was a plain write, and anything reading "user_name" probably reads it with getString. I still need to check that the account class has saveProfile with the (response, activity) signature. A test should confirm that a 200 response stores getUserEmail() under "user_name" and that any other status leaves that entry unchanged.